The composable lambdas here, and the lazy-list item lambdas elsewhere, call the composer through cryptic short names. `W()` is the call that skips a body when nothing has changed. `c0(key)` opens a keyed group that a later `r(false)` closes. Nobody can tell what these calls do without tracing them, so it is hard to review whether group opens and closes stay balanced. I want these two operations to read under descriptive names wherever they are called. Rendering, recomposition and skipping must behave exactly as they do now.

Each lambda case in `ScreenLambda` follows the same shape. It asks `composer.T(changed and 1, changed and 3 != 2)` whether the body must run. If it must, it emits content; otherwise it calls `composer.W()`, which the existing comment says runs in place of the body. Inside bodies, conditional branches call `composer.c0(someKey)` to open a group and then `composer.r(false)` to close it. The error-state `when`, the email-error icon, the discount row and the catalog placeholder all do this. Even the empty else branches open and close their own group so the structure stays balanced. The opaque names are the whole problem: the logic is sound, but a reader cannot see it.

I plan to rename the two calls to `skipToGroupEnd()` and `startReplaceGroup(key)`. Those names say what happens: skip the rest of the current group, or start a replaceable group identified by a key. I am deliberately not renaming `T`, `r`, `O`, `n0` or `f` in the same pass. Their roles are less obvious, and `r(false)` versus `r(true)` seems to close different kinds of groups, so guessing a name there risks mislabelling. The skip and open-group calls are the ones that matter most for checking balance. I can name them with confidence from how they are used.

The integer keys passed to the group call must carry over exactly, for example `-540404465`, `1898902606` and `488737687`. Those keys are how the composer tells groups apart, and changing one would quietly change recomposition identity. The no-op else branches must keep their open/close pair even though they emit nothing. If they lose it, the branches become unbalanced against the `r(false)` that follows. The ordering of `startReplaceGroup` relative to the `f`/`O`/`n0` remember sequences in the retry lambdas also stays untouched.

This file imports `androidx.compose.runtime.W` and `androidx.compose.runtime.c0`. Once the call sites use the new names, those imports are probably dead, so I'll remove them and keep the others. Some comments still speak of "c0 groups". They remain understandable in context, but they should be reworded to match later so the prose and the code agree.

The rename is not local to this file. Every lazy item lambda uses the same skip-or-open pattern on the composer: `LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `ImageItemContent`, `LazyItemContent`, `LazyAssistantItem`, `LazyTextItem`, `LazyTextItem2`, `LazyLabelItem`, `TradeItemContent` and `LazyItemContentLambda`. They all need the same treatment in the same change. If any is missed, it will fail to compile once the composer type only exposes the new names. That composer type itself still needs a look to confirm it declares `skipToGroupEnd` and `startReplaceGroup` with the same signatures the old methods had. I also need to check that no other callers of `W` or `c0` remain.

For verification, the build compiling is the first gate, since a missed call site breaks it outright. Beyond that, a test should pin down that behaviour is unchanged. When the changed bits say the body can be skipped, nothing is emitted and the group is skipped. Each conditional branch still yields a balanced group with its original key. A recomposition across the discount-present and discount-absent cases, or the email-error blank and non-blank cases, should therefore neither crash on an unbalanced group nor lose remembered state.